The personal homepage binding's settings-button click is wired through a click-callback helper whose name no longer fits the project's callback types. It should go through the click-listener helper the rest of the code now uses. Clicks must still reach the binding's internal click handler with source id 1.

Right now PersonalHomepageBinding2 implements OnClickCallback.Listener, and in its constructor it builds mCallback as a new OnClickCallback(this, 1). That is how a settings button click gets back into _internalCallbackOnClick with source id 1. The helper and its nested interface are probably being renamed or replaced by CallbackClickListener and its ClickCallback interface in other files. If so, this class stops compiling unless it follows. The fix is to switch both the implemented interface and the constructed object, and to update the class comment so it names the new type. The source id 1 and the rest of the constructor, including setRootTag and invalidateAll, stay as they are.

I still need to confirm that ClickCallback declares the same method signature that _internalCallbackOnClick implements. I also need to check that the declared type of mCallback accepts the new object, and that no other binding still refers to OnClickCallback. A test should check that clicking the settings view calls _internalCallbackOnClick with source id 1.